The reset-password screen and the account activation screen each build their own hidden new-password field, with the same label, supporting text, single-line setting, masking and spacing. Because of this, the two screens can drift apart whenever one is edited. Both screens should keep showing exactly the field they show today, but from one shared definition, so that a future change reaches both at once.

In NewPasswordScreen the field is an OutlinedTextField bound to the `password` state. It is labelled with abt_login_password, has abt_signup_password_supporting_text below it, is single-line, masks input with PasswordVisualTransformation, and is full width with 16.dp top padding. AccountActivatorScreen has a verbatim copy under the same abt_enter_your_new_password prompt. I plan to move this into one public composable in this file that takes the current value and a change callback. Both screens then pass `password` and a lambda assigning to it. Hoisting the state this way keeps rememberSaveable ownership in each screen, so rotation and restore behave as before.

I'm not adding a modifier or label parameter. Both call sites are identical, and extra knobs would only invite the drift I'm trying to prevent. The activator file has to import app.account.NewPasswordField. It also has to drop its now-unused OutlinedTextField and PasswordVisualTransformation imports. The imports here probably stay, since the shared function uses them. A UI test should check on both screens that the field shows the label and supporting text, masks typed characters, and passes the typed value on to the reset or activation request.